The map and cluster test classes have each grown their own copies of the same map helpers: fetching the underlying Google map, converting a marker's position to screen coordinates, and tapping. The merchant screen test checks that fitted markers lie inside the map with its own inline loop. The files also carry stale imports and fully qualified class names in the test bodies, which makes them noisy to read. I want the "marker is on screen" check and the map plumbing to live in one shared place, and the test files tidied, with no change in what any test verifies.

Right now the fit-to-markers test in MerchantScreenTest clicks R.id.map_fit, idles, then loops over the ids 2001 and 2002. For each one it asks googleMap() for the projection, converts the first marker's position to a Point, and asserts that x is between 0 and the map's width and y between 0 and its height, inclusive on both ends. The cluster test has the same kind of plumbing: its own googleMap() that grabs the MapView as the map view's first child and calls getMapAsync, plus tap and tapMarker helpers built on MotionEvent. Each copy is slightly different, and each new map test would add another.

The shared base, AppTest, is the natural home for this. I'll give it a static googleMap that takes any ViewGroup, since both GmapView and GmapViewC keep the MapView as their first child, and an on-screen assertion that takes the map view and a Marker. Then the merchant test's loop becomes two plain calls, one per marker. I'd rather write it that way than keep the loop over ids, because a failure then points straight at the marker that missed. The assertion has to keep exactly the current rule: inclusive bounds against getWidth and getHeight, and a message that contains the point, so a failure reads the same as before. The tap helpers are probably worth moving there as well, because the cluster test drops its copies. I need to check that whatever now calls them resolves to the shared versions.

Once the helpers move, a lot of imports in MerchantScreenTest have no users left: Point, SystemClock, MotionEvent, Fragment, BottomSheetModal, GmapView, GoogleMap, MapView, Marker, Config and ArrayList. In the same pass I'll swap the fully qualified android.preference.PreferenceManager, android.view.inputmethod.EditorInfo and android.view.ViewGroup for imports. AppTest gets the same treatment for ViewModelProvider, ClusterRepo, MerchantRepo, LocationLiveData, HomeClusterMapFragment and SystemClock. The cluster test's clusterScreen() returns a HomeClusterFragment, but it is only used to wait for that screen, so it can return void. MerchantScreens loses its unused imports, though it keeps GmapView, Fragment, Config and the lists for the code it still has. I'll need to look at whether its own googleMap() helper becomes redundant there.

There are some edge cases. googleMap relies on getMapAsync calling back during idle(). If it doesn't, the result is null, and the new assertion would throw a NullPointerException rather than a clear message. That behaves the same as today, so I'll keep it. The assertion also has to take the map view whose size is checked, not assume a particular activity, so that the cluster and merchant maps can both use it.

This is a pure refactor, so the test to pin it down is the existing suite itself. The fit test must still pass with both markers on screen, and the cluster and merchant tests that tap markers must behave as they did. It's also worth checking that a marker placed off screen still makes the shared assertion fail with the point in the message.